The chat room skin list callback still refers to the old result-callback type and the old way of getting the shared Gson holder. The shared API layer has moved to a renamed callback type and property-style holder access. This callback needs to follow so it compiles and stays consistent with its neighbours.

RoomSkinListCallback takes a ResultCallback listener typed on a nullable list of nullable SkinInfo, together with an HttpResult. On a response whose code is 0 (a missing code reads as Int.MIN_VALUE, so it fails), it parses the "list" array through GsonHolder.getInstance().gson with a TypeToken. The shared layer now exposes the callback as CompletionCallback, and GsonHolder is reached through an instance property. The sibling callbacks in this package, ChatRoomEntranceCallback and SkinResourceCallback, are moving the same way. This file has to follow or it will probably stop compiling.

I only swap the import and the constructor parameter type, keeping the same generic argument and nullability, and change the holder access to GsonHolder.instance.gson. I leave the parsing, the code check and the token alone. Any code that builds RoomSkinListCallback must now pass a CompletionCallback, and those call sites still need a look. A test should check that a code-0 response with a list still delivers the parsed skins, and that a missing code still reports failure.